The statistics worker in StatisticManager stops for good the first time reading a performance sample throws. After that, no more statistics are recorded. A failed sample should be logged and skipped, with sampling going on. Writing the performance file should always release the writer, even when the write fails.

Right now the read path in StatisticManager catches any Exception and rethrows it wrapped in a RuntimeException. The existing comment already says run() does not catch it, so one bad read ends the worker thread for the rest of the service's life. I want to replace the rethrow with a Log.w under TAG and let the loop go on to the next sample. Catching the exception inside run() would also work, but handling it where it happens keeps run() simple. It also means a skipped sample does not need any special handling further up, though I still need to check that whatever follows the read copes with a sample that was never filled in.

In the writer path, osWriter.close() is only called after a successful write. If write throws, the stream stays open. I'll move the close into a finally block with its own IOException catch. The FileNotFoundException catch is currently empty, so I'll print its stack trace instead of dropping it. A test should make one read fail and check that later samples are still taken, and it should make a write fail and check that the writer is closed.